When an xlsx workbook is read, any chart frame in a sheet's drawing whose relationship points at a chart part gets a chart shape, even if the chart object came back with no chart group in it. A chart sheet whose chart was not read in the same way still gets the empty chart attached. The writers need a chart group, so these empty charts make saving break or produce bad output. Only charts that actually hold a chart should be placed or turned into chart sheets. Otherwise the embedded frame should be left out, and the chart sheet should stay a plain empty worksheet.

Right now, readDrawing's text handler looks up the frame's relationship. If that relationship is a "/chart" one, it calls createSheetData(document), and whenever the result is a ChartDataSet it builds a CalcChartShape anchored by the EMU offsets divided by 635. The chart sheet reader, BaseDataSheetReader.read, makes the same instanceof test before it calls setChartDataSet. Neither place checks whether the chart part was really read into that object. An empty ChartDataSet, with no chart kinds, passes both tests, and the writers then fail on the missing chart group.

I'll put the test in one place, a static isChart(SheetData) on BaseSheetReader. It returns true when the data is a ChartDataSet whose getChartKinds() is non-empty. The drawing handler uses it in place of the instanceof check. BaseDataSheetReader.read uses it too, and that is also where it should set the sheet type to 2, because a chart sheet only becomes one once its chart holds something. Otherwise it stays an ordinary empty worksheet. Keeping the helper package-visible and static lets both readers share one definition, so the condition is not copied into two places that could drift apart. I could fill in a default chart group instead, but that would invent content the file never had. Dropping the empty chart is more honest.

Edge cases: data that is null or not a ChartDataSet still fails the check, as it does today. A frame with no chart relationship is still skipped. Pictures and other shapes are still left to the drawing reader. Whether getChartKinds() can ever return null needs a look; I'm assuming it returns an empty collection. Some of this work also touches the readDrawing javadoc and tidies the SAXException import, which is only cosmetic.

Tests should cover three things. An embedded chart frame whose chart object has no chart kinds produces no shape. A populated chart still gets its shape with the same anchor. A chart sheet with an unread chart stays sheet type 0 with no chart dataset, while a readable one becomes type 2 with its chart set.